The fund prospectus confirm button's listener refers to prospectus fields by names that no longer match the prospectus screen's fields (the direct-mode flag, fee currency, apply amount and pay amount). It needs to read the fields under their current names so the code builds and the buy confirmation page gets the same values under the same keys as before.

FundProspectusConfirmListener builds a Bundle for the buy confirmation page from the prospectus's fields. It reads isDirectMode, feeCurrency, applyAmount and payAmount, but the prospectus screen now probably names these directMode, feeCcy, applyAmt and payAmt. That mismatch is the problem. The same renaming is happening in sibling listeners: FundProspectusBuyListener moves to prospectus.directMode, and others move to bFEDirectMode, btnnext and MF_RISK_NOTICE_URL. So I follow the field names each owner class actually declares rather than adding aliases or getters. The bundle keys bFEDirectMode, FEE_CCY, APPLY_AMT and PAY_AMT stay the same, because the confirmation page reads those keys. Only the source field changes.

The other puts, such as feeRate, fee, valueDate, seqNum, cny, foundId, acctId, ccyId and country, already match and stay as they are. I still need to check the rest of the bundle further down this listener against the prospectus class. A test should tap confirm on a populated prospectus and check that each key in the bundle holds the matching field's value, with the boolean flag under bFEDirectMode.